Service lookups across the judging components resolve their interface classes by passing fully qualified names as strings to a helper. The result is cached in mutable static fields, each file repeats its own copy of the helper, and a renamed or moved interface is only caught at run time as a NoClassDefFoundError. The lookups should name the service interfaces directly, so the compiler checks them and the boilerplate goes away. Behaviour should not change: the same services are looked up and registered, under the same names.

In EvaluatorManager, activate() looks up three services: EvaluatorService, EvaluatorPluginService for each plugin entry, and ProblemManagerService. Each class argument is built the same way. The code checks a static Class field, and if it is null it calls classForName with a hard-coded "pcms2.judging.services..." string, stores the result in the field and returns it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older pattern for getting a Class object without class literals. It hides the real dependency from the compiler, leaves three non-final static fields in the class, and puts a mistyped string off until activation.

I could keep the cache and move classForName into BaseComponent, but that still leaves unchecked strings. A class literal such as EvaluatorService.class already gives a constant, compiler-checked reference, so the cache and the helper are no longer needed. The casts stay, because lookupService still returns an untyped result. The order of the lookups, the connect call and the setValue-during-iteration logic do not change. If a class is missing, the failure now appears when the code loads or compiles rather than at first lookup. That only matters in a broken build.

The same rewrite applies to TesterManager, ProblemManager (including its registerService call), JudgeTest, TestSetTesterPlugin and AltVerifier. It probably applies to further components too, and I should search the whole project for remaining classForName uses. A test should confirm that activate() still resolves each service by the same name and interface, and that the plugin map ends up holding plugin services.